The music store module does not build. Callers reach launch settings and the business service in ways that no longer match, and the local tab filters songs by duration bounds that the launch option cannot hold. Get it compiling so the local tab honours host-configured length bounds.

In this fragment, the clip dialog gets its duration from MSServices.getLaunchOption().clipDurationS. The local music load passes minDurationMs and maxDurationMs from the same getter into mViewModel.loadLocalMusic. Those two fields do not exist on MSLaunchOption yet, so this fails to compile. The getter style probably no longer matches MSServices either, since it is now accessed as a property. I will switch both call sites here to MSServices.launchOption. I will do the same in the featured fragment, in the service impl, which assigns the property instead of calling a setter, and in the upload activity, which uses bizService.

On MSLaunchOption I add the two bounds with defaults of 0 and Long.MAX_VALUE. With those defaults, a host that sets nothing sees every song. clipDurationS is an int, so MusicClipComponent.newInstance should take Int and widen it when it stores the value in the bundle with putLong. A test should check that the default bounds filter nothing, that a song exactly on a bound is handled, and that the clip duration survives the bundle.